The block pools still name their local variables `knightBlock`, which looks like a leftover from other code and misleads anyone reading this pool. Local names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the game code.

In MovesCandiesPool, `getNewObject` builds a Block at (-1728, 0), attaches it to the scene child at index 4 and returns it. `getNextAvailableObject` takes an object from `getNextAvailableObjectBase`, clears its entity modifiers and calls `initOrReset`. Both methods hold the result in a local called `knightBlock`, but nothing here is a knight. The same name appears in BlocksPool and BlocksBlastPool, so it was probably copied from pool to pool.

I'm renaming the local to `block` in both methods. That matches the type and the name BlocksPool gets. No signature, call order, child index or coordinate changes, so behaviour stays the same and no new test is needed. Existing tests should still pass, and the project only needs to compile. I'm renaming the same local in the sibling pools, to `block` in BlocksPool and `blast` in BlocksBlastPool, plus the matching cleanup of `p`-prefixed and `m`-prefixed locals and accessor names elsewhere, so the code reads consistently.